The badges screen cannot be opened today. The app's shared registry has no place for the badges screen, no shared list of special badges with their progress, and no dialog for showing a single special badge. Anything that needs those has nothing to reach. The badges screen should open through the normal fragment navigator. It should list the special badges with a count of how many are completed and show per-league club progress. Tapping a special badge should bring up its dialog, and the dialog's close action should dismiss it. This matters because badges are a visible part of the game's progression.

In the registry object, the badges screen exists only as a commented-out lateinit marked "not yet built", and its import is commented out the same way. Nothing in the registry refers to a special-badge dialog or to a catalog of special badges. The badges screen needs all three. It needs a slot to register itself in when it opens, and it needs one shared catalog whose badges its adapter shows. Counting completed entries in that catalog gives the done figure. Tapping a badge needs a dialog to open.

For the screen slot, I'm making it a nullable var that starts at null, not a lateinit. The screen assigns itself when it is created. Other code may ask for it before the player has ever opened the screen, and a lateinit would throw in that case, while null can simply be checked.

For the catalog, I'm following the pattern dailyLoginManager already uses: a val created by lazy on first use, since nothing sets a lateinit ahead of time. I'm calling it rankingBoard even though it holds badges. Existing callers probably refer to it by that name and by getRankingBoard(), so a comment will say what it really holds.

For the dialog, I'm copying the existing factory pattern, as with LevelsRewardsDialogFactory. It is a private object whose invoke builds the dialog from the activity, plus a lazy val that wraps it. The factory reads the activity when invoke runs, so it picks up the activity that exists at first use, not at class load. Like the other lazily built dialogs, it then stays tied to that first activity. I'll keep that consistent rather than change it here.

Other pieces change with this. The close action for the special-badge dialog becomes a plain Kotlin Function0 whose invoke hides the owner and returns Unit, while still swallowing a failure in hide. The fragment itself has to register itself in the registry and bind its adapter to the catalog's badges.

A Robolectric test should open the screen through the navigator. It should then check these points:
- the fragment's root view is the container's first child;
- the registry's screen slot is that same fragment;
- the adapter's items are the same list as the catalog's badges;
- the done label matches the number of maxed badges;
- the club progress reflects one club with unowned cards.

Tier claiming on the special badges needs its own test: each tier should follow the badge's progress and be claimable only once.